The test harness that drives the app's screens names a started intent in two places: when the app starts a screen and when it opens a tab's content. Each place carries its own copy of the same component-or-action expression, so the two can drift apart. I want one shared way of naming an intent. The loop that drains started activities also needs a comment explaining why it pulls from a second list.

Right now the code that logs "=== the app starts" and the code in openTab that logs "=== tab N:" each inline the same ternary. If the intent has a component, it prints getComponent().getShortClassName(); otherwise it prints getAction(). That duplication is the whole problem. If I later change how intents are labelled, for example to handle an intent with neither a component nor an action, which currently prints "null", I would have to remember both places. I'll pull the expression into a small private static helper that takes an Intent and returns the label, and call it from both log lines. It needs no instance state, so static fits. I'm keeping the output identical: same condition, same branches. That means any transcript or expected output built from these lines should not change, and a test comparing existing transcripts should still pass unchanged.

Separately, the loop that drains getNextStartedActivityForResult on the current screen also calls shadowOf(app).getNextStartedActivity() and discards the result. To a reader that looks like a stray call. It is there because the same start shows up in the application's list too, next to the list that carries request codes. Consuming both keeps the two in step. I'll add a one-line comment saying so rather than changing the behaviour.